When a user edits fields in the edit-document dialog and presses confirm, the page still shows the values from when the dialog opened, and the typed edits are lost. Confirming should push exactly what the user typed into each field to the page.

Right now, when the dialog opens, EditDocActivity copies formValues into a new HashMap and hands that copy to DialogClickListener. On confirm, the listener clears docActivity.formValues, refills it from the copy, and then calls updateField for every entry. The fields' watchers keep formValues current as the user types, so this restore step overwrites every edit with the values from when the dialog opened. That is the whole bug. Taking the copy later would not help. If the listener simply received the live map, clearing formValues would empty the same object it is about to read back, and nothing would be pushed.

So I will pass formValues itself to the listener, drop the clear/putAll step, and loop over the map directly. The HashMap import then goes unused here. Whether it is still needed in EditDocActivity needs a look. The cancel button's handling of half-typed edits also deserves a check, because the watchers mutate the live map either way. The single-quote escaping stays as it is. A test should type a value such as O'Neil, confirm, and assert that updateField receives the escaped typed value, not the old one.